Simple GET requests are issued in more than one way across the codebase. FlagFetcher goes through NetworkManager.execute with NetworkInfo2.build, while other callers such as CoinQueryApi use RequestFactory.createSimpleRequest. We want one consistent way to fire a plain request, so callers stay uniform and are easier to maintain.

Today FlagFetcher.fetch builds its request with NetworkInfo2.build on a decoded string and hands it to NetworkManager.execute. It then enqueues an IResponse<JSONObject> and maps the result into the Boolean callback. CoinQueryApi does the same kind of one-shot fetch through RequestFactory.createSimpleRequest. I'm consolidating on a single entry point, RequestFactory.get, which takes a URL and returns something with enqueue. Everything else in this path is already moving to RequestFactory, so it makes sense to drop the NetworkManager route here rather than keep two styles alive.

For FlagFetcher, the argument becomes a URL from NetworkInfo2.getUrl instead of a built request object. I still need to check that getUrl yields the same address that build used to target. The enqueue callback and its onFailure handling should stay untouched. Other createSimpleRequest and NetworkManager.execute callers probably need the same swap. A test should pin down that fetch still delivers true or false through the callback on success and forwards failures unchanged.